Searching for videos misbehaves in three ways. A query with characters such as & breaks the request, because only spaces are escaped before the query goes into the URL. The video id is cut from a fixed position in the thumbnail URL, so a change in that URL's layout gives a wrong id or crashes the loop. Channel and playlist results are also treated as videos. Finally, rotating the screen while results load can crash when the task finishes. Any typed query should work, each result should open the right video, and a rotation during loading should not crash.

In onCreate the search query only has spaces replaced with %20, so an & or # in the query splits or cuts off the YouTube search URL. Encoding the whole query instead of adding more manual replacements handles every reserved character at once. I'll use Uri.encode, since android.net is already imported from. A missing "search_query" extra still makes getStringExtra return null. I'm not fixing that here, so I won't claim the encoding guards against it.

In doInBackground the code calls c.getJSONObject("id") and throws the value away. It then takes characters 23 to 33 of the default thumbnail URL as the video id. That depends on the URL layout, and it can throw StringIndexOutOfBoundsException, which ends the loop and drops every later item. The id object in the response already holds what we need, so I'll read it with optString("videoId"). A channel or playlist result has no videoId, so optString gives an empty string and I'll skip that item. A missing "id" still throws, the same as before. The thumbnail URL is still passed to Video as the image, so only the id source changes.

In onPostExecute, loading.dismiss() can run after the activity is destroyed, for example after a rotation, and then the dialog's window is gone. Checking isDestroyed() before dismissing avoids that. isDestroyed needs API 17, so the minSdk probably needs a check. The other copy of this activity has the same three problems and gets the same fixes.

A test should pin down three things. A query containing "a & b" is encoded into a single q parameter. A response mixing video and channel items yields only the videos, each with its videoId. The task finishing after the activity is destroyed does not crash.